Several Compose content classes check the remembered-value sentinel through `Composer.Companion_2` instead of the regular `Composer.Companion` that other code uses. The empty-slot checks should all go through the one `Composer.Companion` accessor, so these remember blocks read consistently and depend on a single reference.

Right now the carousel item content reads its first remembered slot and compares it with `Composer.Companion_2.getEmpty()`. It also binds a local `companion` from `Composer.Companion_2` and uses that for the second slot's empty check. The name `Companion_2` is unclear. Everything around it expects the standard `Composer.Companion` that exposes `getEmpty()`, so I'm pointing both references at `Composer.Companion`.

It matters that this stays a reference swap and nothing more. The comment warns that the three remembered slots are read in a fixed order, so I won't reorder, merge or skip any `rememberedValue()` call. The `changed ||` condition and the build-once behaviour of the second slot stay as they are. The same replacement has to go into the other content lambdas (wallet, wheel offer, vouchers, pin auth and the rest), and any leftover `Companion_2` uses in the project still need a search. A test should pin down that each remembered callback is created once and reused when nothing changes, and rebuilt when `changed` or `changedInstance` is true.